Test comments across the suites start with short codes such as "P3:", "S8:", "B2:" and "C1:". Outside of whatever list they once pointed to, readers cannot make sense of them. The comments should describe only the behaviour each test checks, with no unexplained labels.

In ProjectsTest, each test has a comment above it. Those comments begin with a code: "P3:" on filterKeepsOnlyTheOrderedProjects and "S8:" on renameWithTheSoftKeyboardUp. The other suites use the same style, with B1 and B2 in BulkOrderTest, C1 to C7 in ArticleSelectionTest, and I1 to I6 in ImagePickerTest. The codes carry no meaning inside the code. Some also repeat, such as several B2 entries covering unrelated behaviours, so they mislead more than they help. The text after each prefix already describes the behaviour well.

I will drop only the prefix and capitalise the first word, leaving the wording and the tests themselves unchanged. Replacing the codes with links or longer explanations would tie the tests to something outside the repository again. In ImagePickerTest, "I2 refused:" turns into a plain sentence. Comments that wrap onto a second line keep it as it is. Nothing behavioural changes, so no new test is needed. The suites just need to compile and pass as before.